On the share screen, if the user leaves before the share image finishes rendering, the delayed share or save work still runs against a destroyed activity and can crash or leak the thumbnail bitmap. When saving the image to a file fails, the user is given no message at all. Late work should be dropped quietly, and save failures should be reported to the user.

saveViewAsImage enables the drawing cache on the inflated view and writes a file. Its FileNotFoundException and IOException branches only print the stack trace. So when a write fails the user sees nothing, while success gives the "图片保存成功，去分享" toast. The handler's handleMessage runs on the main thread and, on messageWhatUpdate, dispatches to shareToSession or shareToTimeline based on shareState. It never checks whether the activity is still alive. A message posted before the user backs out is still delivered afterward, and it then touches a torn-down activity. thumbBitmap is left behind un-recycled.

I'm adding isDestroyed guards at both entry points rather than removing pending messages in onDestroy. Any message already being handled, or a direct call to saveViewAsImage, gets caught right where the work starts. In the handler's destroyed path I also recycle thumbBitmap and null it out so the memory is released. Both catch branches get a "图片保存失败" toast.

Tests should cover two cases. A message delivered after destroy must not call any share method and must leave thumbBitmap null. A failed write must show the failure toast.